The home screen misbehaves after the homepage data is loaded more than once, for example on pull-to-refresh. Every reload leaves the previous banner page-change handling and indicator link in place, so one swipe of the banner is handled several times. If the homepage request fails after auto-login, the loading dialog stays on screen for good. Asking to show loading while the dialog is already up makes it close. The banner should react once per page change however often the page reloads, and the loading dialog should follow the loading state exactly, including after a homepage failure.

The homepage success callback builds the banner every time it runs. It sets a new BannerAdapter on vpBanner, registers a new BannerPageListener with registerOnPageChangeCallback, and attaches a new TabLayoutMediator between vpIndicators and vpBanner. Nothing removes the objects from the last load, and ViewPager2 keeps every registered callback. After a few refreshes one page change therefore runs through several listeners. Some of them probably still hold old banner lists, and several mediators remain linked to the same indicator strip.

I can't register the listener once in onViewCreated, because BannerPageListener takes the banners from the current response. The listener has to be rebuilt on each load. So I keep the current listener and mediator in fragment fields. Before building new ones, I unregister the old listener from vpBanner and call detach on the old mediator. Then I store the new ones and attach the mediator with apply { attach() }, so the field holds the attached instance. bannerHandler works differently: it is created once and reused across reloads. Two edge cases need care. On the first load both fields are null, so I use safe calls. After the view is recreated, the stored listener belongs to the old pager, and unregistering it from the new one should do nothing. That case probably needs a check, and a cleanup in onDestroyView may be worth adding later. Other fragments that attach to the activity's tab strip, PointsPurchaseFragment and CouponParentFragment, are getting the same treatment of holding the mediator and detaching it.

The loading problem has two parts. performAutoLogin sets loading to true and expects the homepage callbacks reached through checkAppStatus to clear it. Only the success path does that, so a failed homepage call, which already logs API_FAIL_HOME_PAGE, leaves the flag set and the dialog showing. I call homeViewModel.setLoading(false) in that failure branch and update the comment in performAutoLogin so it says the homepage callbacks, not only the success callback, clear the flag.

The second part is in the isLoading observer. The condition `isShow && !loadingDialog.isShowing` fails when isShow is true and the dialog is already up. Control then falls to the else-if, which dismisses the dialog. A second true therefore hides the dialog. I nest the isShowing check inside the isShow branch, so true never dismisses and false dismisses only a dialog that is showing. EShopCouponFragment and MainAppCouponFragment have the same observer, so they get the same correction.

Tests should pin down three things. First, after two homepage loads, one banner page change reaches the listener once and the indicators match the pager. Second, a homepage failure after auto-login leaves no loading dialog showing. Third, setting loading to true twice in a row keeps the dialog visible.